The material sync service still looks up its job id through the old top-level `service` lookup in `app.service2`. The project is moving job-id lookups onto the registry-based API. This class needs to follow so that scheduling material sync keeps compiling and uses the same job-id source as the other sync schedulers.

Right now `syncMaterials` enqueues work on `MaterialSyncService`. It gets the job id from `service.getValue(MaterialSyncService::class.java)`, imported from `app.service2.service`. The library sync scheduler is moving to `ServiceRegistry.getServices().getValue(...)` for its job id, so this file should make the same move. The old top-level accessor is probably being retired. If it stayed here, this class would be the odd one out, or would stop compiling once the accessor goes away.

The fix only swaps the import for `app.service2.ServiceRegistry` and routes the lookup through `getServices()`. The context, the intent extra "material_type" and the `enqueueWork` call stay as they are. I won't add a local wrapper or cache the map. Matching the scheduler's pattern keeps the call sites uniform. I still need to check that `MaterialSyncService` is registered in the map `getServices()` returns, because `getValue` throws on a missing key. A test should pin down that `syncMaterials` enqueues with the registry's job id for this class and passes the material type through.